The house-list fragments (my-service meet houses, common lists, follow list, my-service houses) don't point at their toast icons, empty and network-error placeholders, retry texts or login transition animations directly. Every call goes through holder classes, AppResources and AppResources3, whose groupings are confusing. Drawables sit under StringRes or ImageRes, and the same icon goes by errorIcon, toastFailIcon or ic_toast_error depending on the file. The screens should reference the real drawable, string and anim resources directly and keep looking and behaving exactly as they do today. The holder classes can then stop being a dependency.

Right now MyServiceMeetHouseFragment gets every resource ID through AppResources. Success toasts use AppResources.StringRes.successIcon and failure toasts use StringRes.errorIcon. The empty placeholders use StringRes.emptyIcon, and the offline placeholder uses StringRes.networkErrorIcon with the texts TextRes.networkErrorMessage and TextRes.retry. The login route's withTransition takes AnimRes.enterAnim and AnimRes.exitAnim. The sibling fragments do the same thing through AppResources3 or AppResources, but they use different nested class names, and the names don't match what they hold: a drawable filed under StringRes, the same fail icon named three different ways. Anyone reading ToastUtils.show(..., AppResources.StringRes.errorIcon, ...) can't tell what actually renders without opening the holder class.

My plan is to swap each indirection for the R reference it stands for. The toast success icon becomes R.drawable.common_toast_success and every error toast becomes R.drawable.common_toast_fail. The four empty-state placeholders in the url-dependent setup become R.drawable.widget_empty_placeholder. The offline placeholder becomes R.drawable.records_network_error with R.string.records_network_error and R.string.records_retry. The login transition becomes R.anim.login_enter and R.anim.login_exit. I'll use the same names in the other fragments so common_toast_fail means one thing across the module. Before each swap I still need to check that the holder constant really resolves to that resource. Otherwise this turns into a visual change instead of a cleanup.

One alternative is to tidy the holder classes themselves: rename StringRes to DrawableRes and settle on one naming. That would keep an extra layer that adds nothing over R and still leave two parallel holders. Referencing R directly is shorter and lets the IDE go straight to the asset. It also lets AppResources and AppResources3 be dropped once no caller is left, so I'll search the project for remaining users before deleting them.

Two smaller points. This fragment already uses R-style references elsewhere, so R probably resolves here without a new import. FollowHouseFragment and MyServiceHouseFragment need cn.lanmevio.hhfp.R imported, and the AppResources import in this file becomes unused and should go. The hard-coded literals stay exactly as they are: "提交成功", "请检查您的网路", and the Chinese empty-state texts. Only the resource arguments change.

The edge cases are the branches that are easy to overlook. In setPlaceholderWithAction, the zi-xun branch deliberately sets no click listener, and I must leave that alone. The offline guards in onRefresh and onLoadMore finish the spinner and return without touching pageIndex, and only their toast arguments change. showLoadFailed chooses between a placeholder and a toast depending on whether the adapter list is empty, and both paths need the network-error string. There are two login navigations, one in the logged-out remind branch and one in the login-state handler, and both have to get the new animation pair.

A test should pin down the resources that are actually used. A successful remind set or cancel should show the success drawable and the existing message for type above zero versus zero. Presenter errors should show the fail drawable with the server message. An offline refresh should toast the network-error string and leave the page index unchanged. An empty list after a failed load should show the network-error placeholder with the retry action. Each url should get the empty drawable, and a logged-out remind should start the login route with the login_enter/login_exit transition.